In the theme studio, picking a clock style always drops a new clock onto the page. With a clock already selected, there is no way to change its layout without deleting it and adding a new one. Choosing a clock style should restyle the selected clock as one undoable step, and still add a new clock when no clock is selected.

Today the editor state offers updateElement, which swaps in a changed element by id and records a checkpoint by default. AddClockElementAction always inserts a fresh clock with the given preset. Nothing connects a preset choice to the element the user has selected. I'll give ThemeStudioEditorState a single entry point for this. It reads selectedElement and keeps it only if its kind is StudioElementKind.CLOCK. In that case it calls updateElement with a copy carrying the new clockPreset, so the checkpoint makes it one undo step. Otherwise it falls back to AddClockElementAction.

Routing through updateElement, rather than hand-building a page mutation, keeps undo behaviour consistent with the other edits. The edge cases are no selection and a selected non-clock element, such as text or a shape: both should add a new clock and leave the selected element alone. The tool panel items probably need to call this method, which still needs checking. Tests should pin down three things: the preset changes in place with the same id and element count, a single undo restores the old preset, and the add path runs when nothing suitable is selected.